The generated view-binding classes mix two ways of calling the same view lookup helpers. Some calls use descriptive names such as `Utils.findRequiredView`, while others use unclear single-letter methods like `Utils.b` and `Utils.c`. A few files even import a class named just `c`. This makes the binding code hard to read, hard to check against the ButterKnife helpers it relies on, and likely to break when it is built against the library's real `Utils` API. Every binding, including the address detail screen, should use the readable ButterKnife helper names consistently. Behaviour should not change.

The address detail binding constructor binds each field of the target from the source view. Plain fields such as `mCheckboxDefaultAddress`, `mAddressNameTxt`, `mAddressMobileTxt`, `mAddress` and `mDetailAddress` go through `Utils.b` with the id, a description string and the expected class. The four clickable views, `mobile_zone_tv`, `address_text`, `remove_btn` and `save_btn`, are first fetched with `Utils.findRequiredView`. The result is then typed through `Utils.c` and stored in both the field and the matching `...View` member, and a `DebouncingOnClickListener` calls the target's handler. So one file already uses a readable name next to two opaque ones. It is unclear what `b` and `c` are meant to be except by their call shape.

From how they are called, `b(source, id, description, Class)` matches ButterKnife's `findRequiredViewAsType`. `c(view, id, description, Class)` matches `castView`. In the other binding classes, `a(source, id, description)` matches `findRequiredView`, since it returns a plain View stored into fields like `mCardIdContainer` and `mLine`. The fix is to call those names directly and leave every argument untouched: the same ids, the same description strings and the same class literals. Those descriptions feed the exception message when a view is missing, so they have to stay byte-for-byte identical. I could add local wrapper methods named `a`, `b` and `c` to keep the current calls compiling. That would hide the real API and keep the code unreadable, so I am renaming at the call sites instead.

In this file only `b` and `c` appear, and `findRequiredView` is already in use, so the `Utils` import is probably already correct here. I still need to confirm that. The ordering matters for the clickable views. The lookup with the combined "field ... and method ..." description happens first, and `castView` then types the same view. That order and the assignment to `mobileZoneView`, `addressTextView`, `removeView` and `saveView` must stay as they are, because unbinding probably clears listeners through those members.

The same rename has to go through every other binding class. The card detail fragment also uses `a`. The progress dialog uses `ModuleR.Id` instead of `R.id`. The text line, tag text and search views import `butterknife.internal.c` and call `c.b`, and the text line view also calls `c.a`, so their imports must switch to `butterknife.internal.Utils`. Other files probably follow the same pattern and still need a sweep for any remaining single-letter calls or a leftover `import butterknife.internal.c`.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the zone, address, remove and save views calls `zoneClick`, `selectAddressClick`, `onRemoveClick` and `onSaveClick` respectively. A case with a layout missing one id should confirm that binding still throws, and that the message includes the unchanged description string. A quick double tap should still run a handler only once.